On the check-in screen, the QR and SD scan buttons can stay stuck on their pressed image. This happens when a touch is cancelled instead of released, for example when a parent takes over the gesture. The buttons should always go back to their normal look. Also, opening the QR reader right after the camera permission is granted should behave the same as tapping the QR button.

Both touch listeners in CheckInFragment swap to the pushed image on ACTION_DOWN, and they only restore the normal image on ACTION_UP. When the system sends ACTION_CANCEL, the button keeps its pressed drawable until the next full tap. The listeners return false, so the click still works on its own. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners and call changeBtnImg_QR and changeBtnImg_SD with FLG_NORMAL. DeviceSettingFragment has the same pattern in its button listener and its close-image listener, so those get the same treatment. I'd rather not move the image reset into the click handler, because a cancelled gesture never reaches the click.

In the permission branch, when CURRENT_PERMISSON_CAMERA is 2, the code opens the QR screen by calling FragmentUtils.showFragmentSlidingUpFromBottom directly with getFragmentManager() and a fresh QRFragment. That is a second way in, separate from the button's. I'll send it through openQRScannerView instead, so there is one entry point. I still need to check that this method does nothing that only makes sense after a tap. The flag reset to 0 stays right after the call. A test should check two things. First, a cancelled touch leaves each button showing its normal image. Second, granting the permission ends with the QR reader shown, the same way the button does it.